The adaptation config manager reports a successful response too early. The stored response flag says success even when the returned JSON fails to parse, and the result code counts as OK before the body is fully read. Both should reflect what actually happened. The init method should also return the object it set up.

Right now the fetch sets resultCode to HTTP_OK as soon as the status check passes, before the body is read. If readLine throws partway through, the rest of the method still sees an OK code. It also writes KEY_RESPONSE_STATE as true to mCache and only then calls parse, so a malformed payload leaves a cached "success" that later reads trust. Since parse already returns a boolean, presumably whether it succeeded, I store that result as the flag and move the resultCode assignment after the read loop. If parse throws instead of returning false, the flag is not written in that call. The callback path stays as it is.

The init-style method that lazily fills mCache ends with return _instance. It should hand back the receiver, so I return this. That avoids depending on the static field being set at that point.

Tests should check that a bad JSON body stores the flag as false, that a good one stores true, and that the init method returns the same object it was called on.